The crutch contact and SOS screens still misbehave in a few ways. A crutch contact list from a screen that has already been closed can still be refreshed by work done on a later screen. An SOS list whose numbers have all been deleted, or were cleared from another phone, can keep showing the old rows instead of an empty list. The crutch and watch SOS lists are also still fetched over plain http. Closed screens should stay as they were, empty server lists should show as empty, and these requests should use https, so users see accurate emergency numbers.

The behaviours I care about are spread over several screens, so I want the crutch tests to pin each one down. Today the existing scenarios only check that rows appear and disappear by phone number. A list that still holds stale entries passes as long as the specific number being looked for is gone. An adapter that gets swapped on an activity that has already been destroyed is never noticed either. So I am tightening the existing tests and adding one new scenario rather than adding unit tests around individual adapters.

For the contacts scenario, I first open the crutch screen from the home screen for the ZHANG user through the equipment tile. I wait until its list has 3 rows, keep a reference to its adapter, and then pause, stop and destroy that activity. The rest of the test then runs against WANG's crutch screen as before. After the new contact is confirmed in the live list, I assert that the old ListView still has the same adapter and still shows 3 rows. If data or callbacks are probably shared between instances, whether through static state or a handler that outlives the activity, this exposes it. The fix belongs in the activity code, which still needs a look to find where the refresh reaches the closed instance.

For the crutch SOS list, the interesting edge case is an empty response. I assert 0 rows as soon as the adapter is set on a fresh crutch, and again after all three added numbers are deleted. That covers the case where the screen keeps the previous rows when the server returns an empty list. I also assert that the SOS fetch for the crutch uses https, and do the same for the watch SOS listing in the edit scenario. StubServer.scheme reports the scheme of the last hit on a path, so the URL constants in the app have to change along with these assertions.

The new watch scenario covers the race I am worried about. The user opens an existing number, saves from AddSOSActivity and returns. Meanwhile the sos number is cleared directly on the server, which stands for another phone doing it. When the result comes back, the SOS screen reloads and must end up with no rows at all. Merging or keeping the previous list would leave the old number showing. I feed the result back with receiveResult instead of relaunching, so the reload path on return is what gets exercised. The clearing post deliberately goes to the plain http endpoint, because the stub server is addressed directly there and this is not the app's traffic.

Alongside this, MyListAdapter's delete runs on its own thread, and its toasts should go through the UI thread, with exceptions reported as a network error. The device tests check that separately, so I keep these crutch tests focused on list contents, adapter identity and request scheme. A test should fail if a destroyed screen changes, if an empty server answer leaves rows behind, or if any of these list requests goes out over http.